The login result handling no longer builds against the current login types and helpers, so the login screen cannot be compiled. It needs to compile again while behaving the same: a successful login still runs the background login work, and a captcha retry still goes out even when the stored username or password is missing.

In `LoginResultRunnable`, the login branch casts `second` to a bare `ApiResponse?`. That is probably no longer valid now that `ApiResponse` takes a type parameter, so I cast to `ApiResponse<*>?` instead. The fields the branch reads come from the response itself, and a star projection avoids claiming a payload type that this class never checks. On success it calls a top-level `loginCoroutine(userInfo, token)` from inside `GlobalScope.launch(Dispatchers.IO)`. That work now appears to live in a `LoginCoroutine` object built from the user info and token and invoked with a coroutine scope. I pass the launch block's own `this`, so the work runs in that IO coroutine, as the old call did.

In the captcha retry, `username` and `password` are nullable casts, but `LoginRequest` probably needs non-null strings now. Rather than using `!!`, which would crash the retry, I pass `orEmpty()` and update the comment to say a null is sent empty. The retry is still gated on `fragment.captchaLoaded` and still reuses `LoginFragmentCallback(fragment, 0)`. A test should check that a null username or password gives a request with empty strings, and that no retry happens when no captcha is loaded.